On the unit price detail screen, the furniture price row shows the included-area price, not the furniture price. The furniture and included-area rows therefore show the same figure. Owners checking their contract breakdown need the furniture price shown as it stands in the response.

In the detail fragment, each price TextView is filled from objBody via optString with a lowercased mApiKey entry and then passed through mUtils.formatCurrency. tvFurniturePrice reads mApiKey.incareaprice, the same key that tvIncAreaPrice uses just below it. It looks like a copy-paste slip. The fix is to point tvFurniturePrice at the furniture price key, mApiKey.furnitureprice, and keep the same keyLowerCase and formatCurrency path as its neighbours. I still need to check that this key exists in the key holder and matches the field name the backend sends.

The other file's test now expects the furniture row to differ from the included-area row, with 95,000 against 120,000. It also changes tvPriceTotalPrice, tvPriceTransferPayment and some of the summary figures. Those totals probably come from the stub data rather than from this fragment's arithmetic, so that data needs updating too. The detail test should assert both rows separately, so the two fields can't collapse onto one key again.